The code casts every findViewById result to Button or TextView, even though findViewById is generic and already returns the assigned type. Lint flags these casts as redundant. Remove them across the app and the About box test to cut noise and warnings, with no change in behaviour.

findViewById is generic in the SDK we build against, so writing (Button) or (TextView) in front of it adds nothing. The compiler infers the type from the assignment target. In AboutBox and Reboot each lookup goes into a typed local, such as tv, myButton, headingTV, rateMe and closeButton. Dropping the cast there leaves the inferred type the same, and the click listeners and setText calls still resolve.

The test is the one place with no assignment target. It casts inline only to call performClick, and performClick is a View method, so the cast can simply go. After that nothing else in the test uses Button, so its import goes too, while TextView stays imported. These are type-only edits, so runtime behaviour should be identical. The existing AboutBoxTest, which clicks Close and checks the TimeOnAboutPage analytics event, should keep passing as the check that nothing moved. Other casts elsewhere in the project still need a look.